The wind-down preference change listener turns each toggle's new value into a boolean with a call to `uyl.d(value, Boolean.TRUE)`. The helper's name says nothing about what it does, so a reader has to look it up to learn that this is a null-safe equality check. The same kind of helper is used for equality across the app and is being replaced with the standard Kotlin equality helper. This listener should read the same way. The behaviour of the four toggles must not change: ends-at-next-alarm, grayscale, keep-screen-dark and do-not-disturb.

Each branch of this listener handles the new preference value the same way. It casts `o` to `Boolean` only when it is a `Boolean`, and otherwise uses null. It then derives `enabled` by comparing that value against `Boolean.TRUE` through `uyl.d`. After that it logs the preference key through `onPreferenceClicked` and passes `enabled` to the matching `bedtimeSettings` setter. The same flag goes into the `StorageWrapper` handed to `callbackMixin.listen`. There are four such sites: "ends_at_next_alarm", "grayscale_toggle_preference", "keep_the_screen_dark_preference" and "do_not_disturb_for_bedtime_mode_preference". The only issue is readability. `uyl.d` is an unclear name, and what it means has to be inferred from its use.

I'll use `Intrinsics.areEqual`, which is null-safe equality. This matches what other classes in the app now use in their equality and comparison sites, where `uwo.d` and `uwo.c` become `Intrinsics` calls. This file calls `uyl.d` rather than `uwo.d`, so I should first open `uyl.d` and confirm that it really is null-safe `equals` semantics before swapping it. If it does anything extra, the swap would not be a pure rename. There are other ways to write the check, such as `Boolean.TRUE.equals(value)` or `value != null && value`. Either would be correct. I prefer one helper everywhere over a mix of idioms, and `areEqual` keeps the argument order the call sites already have.

Null is the edge case that matters. When the new value is not a `Boolean`, `value` is null. `areEqual(null, Boolean.TRUE)` is false, so the setting gets disabled rather than crashing, and that should match the current result. `Boolean.FALSE` also gives false, and only `Boolean.TRUE` gives true. Apart from the call itself, the file only needs the `kotlin.jvm.internal.Intrinsics` import. The key logging, the setter calls and the callbacks stay as they are. Sibling classes get the same treatment for their equality checks and uninitialized-property reports.

A test should drive each of the four branches with `Boolean.TRUE`, `Boolean.FALSE` and a non-Boolean or null value. It should assert that the matching setter (`setGrayscale`, `setKeepScreenDark`, `setDoNotDisturb`, and the alarm one) receives true only in the first case. It should check that the `StorageWrapper` passed to the callback carries the same flag, and that `onPreferenceClicked` is called with the right key each time.